DualCache's tile definition lookups fail with a NullPointerException when the cache has no backing store. That is the case when it runs purely in memory or before a store is attached. A lookup that misses should still produce a TileDefinition instead of crashing the caller.

Right now, when a lookup misses, both paths in DualCache synchronize on this.store and then call getFile with bit-shifted parts of the id. If store is null, the synchronized statement itself throws a NullPointerException, so a missing store breaks every cache miss. After the read, the code already builds a new TileDefinition from whatever data holds. That suggests an absent read result is meant to be tolerated downstream, though I still need to check how a null data array is decoded.

The fix is to guard each read with a null check on store and only lock and read when a store exists. Then data keeps its null starting value. The second path declares data without an initializer, so it needs to start as null too. I am not adding a separate lock object, because the store read is meant to run without holding the cache lock. Tests should cover a store-less DualCache handling misses on both paths without throwing, and confirm that lookups with a store attached still call getFile exactly as before.